Setup panels and other UI code for the AMW, Expert and PON OTDR instruments get properties and settings by casting their instrument to otdrBase. If an instrument is not an otdrBase, this fails only at runtime, with a ClassCastException. The compiler should catch that mismatch instead, and the casts clutter the code.

Today SetupAnalysis takes an otdrAMW but reaches its properties through ((otdrBase) instrument).getProperties(). A comment says the instrument must also be an otdrBase or the cast throws. The same pattern appears across the AMW, Expert and PON setup panels, the FiberConnectPanels and the test plan wizard page. The instrument-specific types evidently do not declare the otdrBase calls in their own type, so every caller casts downward. I plan to have the instrument types themselves expose getProperties, and the other calls the callers use through the cast. Then the calls compile directly and the casts, the otdrBase imports and the warning comments can all go.

Wrapping each cast in an instanceof check would only swap one runtime failure for another. Declaring the calls on the type moves the guarantee to compile time. Every call site that casts has to change together, including getWavelengths, the getRange_St-style getters, getPulsewidthTable and getTraceManager, and the instrument declarations need a look so they really provide these calls. Behaviour should not change, so a build, plus a check that each panel still gets the same properties object, is the main test.